The view binding classes look up their child views through R.ViewIds constants, for example in ItemInfoFlowCountDownItemBinding. Those lookups should use the standard R.id resource ids, so the bindings resolve the same ids the layouts declare. Each bind method must still report the first missing view and otherwise behave as it does now.

Each bind method sets the local id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a child is null. That id is then reported as the first missing view. Here the lookups for iv_type, iv_type_number, simpleDraweeView and tv_title all read from R.ViewIds. The other bindings read from the same place, including the big-picture banner items, the home activity item, the countdown top module and the smart ad item. Android view ids normally live in R.id, so R.ViewIds is probably not the right source for the ids the layouts declare. I'll point every lookup at R.id. I won't build a mapping layer, because the generated code's pattern already expects R.id.

Only the constant changes. The lookup order, the ClassCastException from casting rootView to RRelativeLayout before the last two lookups, and the missing-id reporting all stay as they are. The same replacement is needed in every binding that uses R.ViewIds, and I still need to check whether anything else references that class. A test should bind a complete layout successfully. It should also drop one id and confirm the error names the first missing id in lookup order.